Our view code gates version-dependent APIs with bare integers such as 17, 21 and 23 when comparing against the running SDK level. Readers have to remember which release each number is, and the intent behind each check is hidden unless a nearby comment explains it. In the fines guide view and in the other UI classes, every check should name the Android release it depends on, so it reads like the platform docs and lint. The margins, padding, text alignment and elevation handling must behave exactly as they do now on every device.

In this view, each of the icon container, title, categories and count layout params goes through the same gate: if Build.VERSION.SDK_INT is at least 17, it sets marginStart or marginEnd, and otherwise it falls back to leftMargin or rightMargin. The comment "Relative margins only exist from API 17 on" explains the first gate. The others rely on the reader already knowing that 17 is the first level with relative margins. Nothing is broken at runtime. The problem is that the literal hides which release the code depends on, and the same pattern is repeated throughout the UI layer.

The fix is to compare against the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The >= comparison stays as it is, so both branches run on exactly the same devices. The code suggests another route: TransactionItemView already wraps this logic in private setStartMarginCompat and setEndMarginCompat extensions, and I could pull those into a shared helper. That would be a larger refactor, changing call sites and maybe the order in which params are assigned. The goal here is readability without any change in behaviour, so I keep the call sites and only name the threshold.

The same swap has to happen everywhere, not just in this file. EmptyStateUi's setPaddingRelative gate moves to JELLY_BEAN_MR1, and so does the text-alignment helper. setTextAppearanceCompat's `< 23` becomes `< Build.VERSION_CODES.M`. ProfitSliderView, ConfirmSheetView and TransactionItemView get JELLY_BEAN_MR1. ToolbarViewImpl's elevation block moves to LOLLIPOP. TypeProductViewImpl compares a local sdkInt, and those comparisons also become JELLY_BEAN_MR1. There are probably more occurrences in files I haven't gone through yet, so I'll search for remaining numeric SDK_INT comparisons. Each constant must match its literal exactly, or a boundary device would take the other branch. I also need to keep each strict or non-strict comparison as it is, such as the `<` in setTextAppearanceCompat.

Since behaviour should be identical, a test should pin down the boundaries. With the SDK level faked at 16 and at 17, the params should end up with left/right margins on 16 and relative margins on 17. Similar checks belong at 22/23 for text appearance and 20/21 for elevation. A lint rule or grep in CI that rejects bare numeric SDK_INT comparisons would stop the literals coming back.